The device settings screen takes two integers named `titleRes` and `subtitleRes` and passes them on to loading, positioning and removal, so anyone reading or calling it would take them for string resources. The navigation that opens device settings works with device, zone and place ids, and the screen should say plainly that it takes a device id and a zone id. It should also be callable from outside its module, talk to its view model through the same action-dispatch style as the other screens, and show the device's name from the current settings state.

Today `DeviceSettingsScreen` is internal and takes `titleRes` and `subtitleRes`. It casts the view model's state to `DeviceSettingsUIState` and hands `data.name` to `SetupUi`. It calls `model.loadDevice(titleRes)` inside a `LaunchedEffect(Unit)` when the state is the default one. Removal of a non–thread-border-router device calls `model.removeDevice(titleRes, subtitleRes)`, and positioning forwards the same pair to `onPositioningRenvenia`. The values are really a device id and a zone id, so the names mislead. The direct method calls also don't match the way the view model now takes input.

I rename the parameters to `deviceId` and `zoneId` and make the function public. Loading goes through `model.sendAction(LoadDeviceAction(deviceId))`, and deletion through `model.sendAction(DeleteDeviceAction(deviceId, zoneId))`. I keep direct method calls out, so every input to the view model goes through one entry point. Positioning forwards `deviceId` and `zoneId`. The cast now targets `DeviceSettingsState`, and the name comes from `data.deviceName`. The loading state is now a single shared `DeviceSettingsLoadingState.instance`, so I match it by equality. The saving state keeps its `is` check.

The cast still throws during composition if the view model ever emits a state that is not a `DeviceSettingsState`. I probably need to check that every emitted state, including the loading singleton, extends it. The thread border router branch must still call `onRemoveThreadBorderRouterClicked()` and never reach the view model. Because the load effect is keyed on `Unit`, it fires again each time the state returns to the default. Callers of this screen in the navigation code need updating to pass a device id and a zone id. The view model's handling of the two new actions needs a look. Tests should pin down that the load action carries `deviceId`, that the delete action carries both ids in order, that positioning receives `deviceId` and `zoneId`, and that removal of a border router never dispatches a delete.